The settings screen no longer matches the base activity and helper APIs it relies on. It also picks the rating path from a generic enabled flag, so users can land in the wrong store. The Google Play (GM) build should rate in Google Play, and the other builds should rate in the phone's market. The screen should compile and route correctly.

Today SettingActivity overrides onCreateContentView to inflate eightcharacters_bazi_setting. The 八字名家 button calls IntentHelper.openMingjiaList. The rating button checks AppSettingsProvider.getInstance().isEnabled() and calls UserState.rateAppInMarket when it is true and rateApp otherwise. The base class and helpers are being reworked elsewhere. The content hook is probably now named createContentView, and the bazi-specific opener is openBaziMingjiaList. If I don't follow those names, the override stops hooking in and the call no longer resolves. The rating choice is really about distribution channel, not a generic setting, so I'm switching the condition to isGmVersion(). The two call branches stay the same, and I'm updating the comment to say which store each build uses.

I still need to check that the base activity calls createContentView the way it used to call the old hook, and that isGmVersion exists on AppSettingsProvider. A test should pin down that the GM build reaches rateAppInMarket and a non-GM build reaches rateApp, and that the mingjia button opens the bazi list.